In the push-notification service, a few methods store a value in a local variable only to pass or return it on the next line. This is the same redundant pattern being tidied elsewhere in the codebase. The code should read more directly, with behaviour exactly as before.

Where the message handler finishes, it copies alarmTime into a local recordTimer and passes that to showNotification. Later, while building the click intent, it computes System.currentTimeMillis() / 1000 into tsLong and then copies it into timeStamp. Neither extra name adds meaning, and both are redundant locals. I'll pass alarmTime straight to showNotification. I'll keep timeStamp, assigned directly from the expression, because it is probably used further down when the intent extras are filled in. Keeping that name is clearer than inlining the expression at each use.

There are no edge cases. Both are plain same-type assignments, and the boxed Long for timeStamp stays as it is. Types, values and evaluation order don't change, so the notification gets the same alarm time and the intent gets the same seconds timestamp. An existing notification test, if there is one, should still pass unchanged. No separate test is needed.